Several keypad capture steps, including the CPF capture, keep the typed value in one-letter or vague variables such as `c` or `str`. That makes the code harder to read and review. Rename these locals so each one says what it holds, without changing behaviour.

In the CPF capture, the typed text is held in a local called `c`. It starts as null, gets the substring of the read string from offset k onward, where k is the read length minus the typed character count, and is then passed to `CpfUtil.validaCpf` and `entradaApiTefC.setCpf`. Nothing in the name says this is the CPF the user typed, and the same pattern repeats across the other capture steps: `c` for the voucher code, complement, checking account and withdrawal value, `str` for the voucher option, and `cupomC`/`cupomL` for the coupons. I'm renaming the CPF one to `cpfDigitado` and the others to matching descriptive names.

This is purely a rename. The null start, the substring logic, the validation call and the return paths stay exactly as they are. The edge cases stay as they were too: a CPF that was never captured still reaches the validator as null, the complement stays untrimmed, and the account value is still trimmed before `Integer.parseInt`. I won't restructure these steps into a shared helper here, so the review stays trivial. The existing tests should pass unchanged. I only need to check that every use of each variable is renamed and that no new name clashes with another local.